The small protobuf message classes in com.google.ads.a.a, such as f, g, h and k, depend on a base class and helper types from com.google.android.gms.b whose members have unclear short names. Reading or calling them is hard: nobody can tell what parses, clears, writes or sizes a message. They should run on the standard nano protobuf runtime and expose its usual entry points: parseFrom, mergeFrom, clear, writeTo and emptyArray. The wire format and field behaviour must not change, and unset fields must still be neither written nor counted.

Today f extends zr and uses zi as the input stream, zj as the output stream, zk as the write exception, zp.ʼʽ as a shared lock and zu.ʼʽ to skip unknown fields. The operations do line up with nano protobuf. The constructor calls ʻﹳ(), which nulls both Long fields and resets ⁱˏ to -1. The parse loop reads tags and stores tag 8 in ʼʽ and tag 16 in ʻﹳ as int64. ʼʽ(zj) writes fields 1 and 2 only when they are non-null. ⁱـ() adds their sizes to the superclass size. An extra ⁱـ(zi) override exists only so the base type can call the typed parse method. Overloaded names make this worse. ʻﹳ is a static parse, an instance reset and a field. ⁱـ is both the static empty-array field and the size method.

The fix is to move f onto com.google.protobuf.nano and give each operation its runtime name. The base becomes MessageNano and the streams become CodedInputByteBufferNano and CodedOutputByteBufferNano. The lock becomes InternalNano.LAZY_INIT_LOCK and unknown-field skipping becomes WireFormatNano.parseUnknownField. The field reads and writes use readTag, readInt64, writeInt64 and computeInt64Size, and ⁱˏ becomes cachedSize. I could keep a thin adapter that subclasses zr and forwards to nano. That would keep two parallel hierarchies and leave the odd names in place, so I am rewriting the class directly. I keep the public field names ʻﹳ and ʼʽ unchanged so that code reading or setting them needs no edit. Only the method names change.

Several signatures shift. mergeFrom returns f and overrides the base method covariantly, so the separate forwarding override can go. writeTo throws IOException instead of zk. The stream parseFrom declares IOException. The byte-array parseFrom declares InvalidProtocolBufferNanoException and uses the generic MessageNano.mergeFrom, so the cast goes away. The static field and method can both be called emptyArray because Java keeps field and method names separate. The double-checked init stays as it is, with a volatile field and a second null check inside the synchronized block.

On edge cases, tag 0 still ends parsing. Any tag the parser does not recognise goes to parseUnknownField, and parsing stops cleanly when that returns false. I need to check that its contract matches zu.ʼʽ. An explicitly set zero value is non-null, so it is still written, and only null means unset. clear() must still reset cachedSize to -1, or a stale size could outlive a reset. writeTo and computeSerializedSize must list the same field numbers, so the computed size matches the bytes written.

The sibling classes g, h and k need the same conversion, because they share the lock and the base type. Every caller that used the old static ʼʽ(byte[]), ʻﹳ(zi) or ʼʽ() entry points, or the instance ones, has to switch to the new names. Callers that caught zk probably need to handle IOException now. I still need to search the project for those uses, and for anything that references zr polymorphically, such as code calling zr.ʼʽ. The nano runtime also has to be available as a dependency, and I still need to confirm that.

A test should round-trip f through parseFrom(byte[]) after toByteArray with both fields set, one set and neither set. With neither set it should produce empty output. It should check that getSerializedSize equals the encoded length. It should check that an unrecognised field in the input is skipped while fields 1 and 2 still parse. Finally it should confirm that emptyArray() returns the same zero-length instance on every call.